The bottom indicator's animation phases are named through an enum on BottomIndicateAnimView called AnimationType, but its values (FIRST_SCROLL, SECOND_SCROLL_ENLARGE) describe the scroll phase the indicator is in, not a kind of animation. The enum's name should match what it models, and every caller, including this bottom prompt utility, needs to keep compiling after the rename.

In BottomPromptShowUtil, the code calls playAnimation on the BottomIndicateAnimView in two places. When the window is first shown, it passes AnimationType.FIRST_SCROLL with scale values 0.0F to 1.0F. When the window is dismissed, it sets an IndicatorAnimCallback as animationListener and passes AnimationType.SECOND_SCROLL_ENLARGE with 1.0F to 1.2F. The enum is being renamed to ScrollState inside BottomIndicateAnimView, and a nested enum used by qualified name breaks every call site, so these two references must be updated. The constant names stay the same, and so do the boolean and float arguments, so the behaviour here does not change.

I'm renaming the type rather than adding a type alias or keeping a deprecated AnimationType wrapper. Java has no aliases, and two parallel enums would make playAnimation's signature ambiguous. Other files that use the enum probably need the same update, and I'll search for any remaining AnimationType references, for example in tests or in the view's own switch logic. A compile is the main check. Beyond that, an existing test of show and dismiss should still see the same animation sequence.